The home screen's view binding for the two reminder cards (the "no reminder" card and the "has reminder" card) does not bind them as typed card views: the lookup used cannot return the card type the fragment fields now expect. The fragment should get both cards as properly typed card views, with each card's click still opening the add-reminder screen or the reminder details.

Right now the binding constructor finds each reminder card once with ViewFinder.findRequiredView against source, keeps that view for the click listener, and then assigns the fragment field with another call to findRequiredView. That call passes a class argument, setCustomView.class, as if it were the typed lookup. The plain finder probably takes only the source, id and description and returns a bare View, so it either does not resolve or cannot be assigned to the field, which in FragmentHome is now declared as the card type. The neighbouring mImgReminderType binding already uses findRequiredViewAsType with ImageView.class, and that is the form these two fields need.

I keep the lookup rooted at view, not source, because the comment requires the field and the listener to share one instance. Searching a view for its own id should return that view, but this is worth confirming against the finder's implementation. I could instead cast the already-found view directly. That would also keep one instance, but findRequiredViewAsType matches the rest of the class and gives a clear error on a type mismatch. The layout probably has to declare these cards with the matching view class, and that still needs a look. A test should bind the fragment and check three things: each card field is the same object that has the click listener, clicks call openAddReminderScreen and navigateToReminderDetailsActivity, and unbind removes the listeners.